The loading footer for our pull-to-refresh lists is written against short, unclear class, field and method names instead of the named API of the smart refresh layout library. The screens that use it are moving to that library's real types (RefreshLayout, OnRefreshLoadMoreListener and so on). The footer should plug into the same library, so that it builds against it and SmartRefreshLayout actually calls its no-more-data, color, start and finish hooks. Its behaviour should stay as it is: bouncing dots while loading, text once there is no more data, and the same spinner placement.

Today LoadingFooterView extends b_2 and implements d.m.a.a.b.a.c_2. It overrides single-letter methods: b(boolean) stores noMoreData and returns true, d(int...) takes the primary colors, i(f_2, boolean) stops the animation and restores the normal color, and l(f_2, int, int) starts the dot loop unless it is already animating. The constructor also sets an inherited field b_4 to d.m.a.a.b.b.c_2.a. None of these names says what it is. The screens around it are moving to com.scwang.smart.refresh types. The list activities now implement OnRefreshLoadMoreListener with onRefresh and onLoadMore, and the material header extends SimpleComponent and implements RefreshHeader. The footer needs to speak the same API, or it will not compile against those types and will not be recognised as the footer.

This is a renaming job. The drawing and timing logic stays the same. I make the class extend SimpleComponent and implement RefreshFooter. The overrides become setNoMoreData, setPrimaryColors, onFinish and onStartAnimator, and the two f_2 parameters become RefreshLayout. The inherited b_4 becomes mSpinnerStyle, which I set to SpinnerStyle.Translate so the footer moves with the content. The header gets the same treatment and uses SpinnerStyle.FixedBehind. I could instead leave the footer alone and add a bridging subclass, but that keeps two vocabularies alive in one class hierarchy. Renaming in place, with @Override still on each method, lets the compiler tell me if any method name or signature is wrong.

The public surface changes too. setInterpolator now takes a SpinnerStyle and writes mSpinnerStyle. The method name is odd for what it does, but callers already use it, so I keep it and change only the parameter type. Any call site that passes the old constant type needs a look. The comment in setNormalColor that says the normal color comes back "when i ends" should say onFinish instead. The setPrimaryColors comment still mentions "later d calls", and it probably should be brought into line as well. The imports of f_2 and b_2 go away in favour of the four library types.

A few edge cases must hold after the rename. onStartAnimator must still return early while animating, so that repeated calls do not reset startTime and restart the bounce. setPrimaryColors must still skip the color change when customColorSet is set or only one color is passed. setNormalColor must still avoid touching the paint mid-animation.

A test should attach the footer to a SmartRefreshLayout and run a load-more. It should check three things. First, onStartAnimator runs and a second call leaves startTime unchanged. Second, onFinish returns 0, clears animating, and applies the normal color. Third, setNoMoreData(true) returns true and the next draw shows the text rather than the dots. It should also confirm the default spinner style is Translate and that setInterpolator replaces it.